In the Quran list, when I type a search on one tab and then swipe to another tab, the search box closes and empties. The tab I left still shows the filtered results, though. Switching tabs while searching should clear the filter everywhere, so every tab shows its full list again.

In onPageSelected, when the search container is visible, I hide it and set the search text to "". That fires the text watcher, and the watcher sends "" to the filter of whichever fragment the pager reports as current. By the time this callback runs, the current fragment is already the newly selected tab. So the empty filter reaches the tab that was never filtered, and the tab where the user typed keeps its narrowed list.

I could try to remember the previous position and clear only that tab. It is simpler and sturdier to loop over every position up to mAdapter.getCount() and call filter("") on each registered fragment that is a FilterableFragment. This also covers tabs that had stale filters. getRegisteredFragment can probably return null for a page that is not created yet, and the instanceof check skips nulls. The new tab gets "" twice, which is harmless.

A test should search on one tab, swipe, swipe back, and check that the original tab shows its full list.